Three problems in how the app talks to its server. Every server address it ships with is plain http: the default one and each school the logo menu can switch to. Login credentials and all other requests should go over https instead. The startup refresh of student details has two faults. When several users are stored, it refreshes the most recently added user rather than the one currently signed in. And when the server answers with an error status, every stored user's data is wiped, so a passing outage logs everyone out. Neither should happen.

The default BASE_URL and IMAGE_URL in Class_Global start with "http://". So do the addresses that Act_Home's logo menu writes into the "UserManagement" preferences before it restarts the app. That means the login request, with the password in it, goes out as plain http. The fix is to switch every one of these to "https://". Users who already stored a menu address probably keep the old value until they pick a school again, but the address that gets stored comes from the menu itself, so updating the menu entries fixes it at the source.

The startup refresh in App picks the preferences file as DEFAULT_PREFERENCES plus totalUser. Its own comment says totalUser 3 reads file DEFAULT_PREFERENCES + "3". That is the last user added, not the current one. When Asha signs in again after someone else was added, her details are never refreshed. onCreate already reads "currentUser" into Class_Global.PREFERENCES, falling back to DEFAULT_PREFERENCES when no one is signed in. I'll use that. I'm not adding a second lookup, because the two could drift apart.

The same callback treats a null body as a rejection. In Retrofit a non-2xx response has a null body, so a server error reaches clearSharedpreferences() and forgets every stored user. I'll clear only when the body exists and its status is false. That is a real answer from the server that the student is gone. A null body will leave everything as it is. I'll update the comment above the check so it says this.

A related fault in Fragment_ChangePassword: after a successful change, the stored "password" value keeps the old one. I'll write the new password into the current user's preferences there, Base64-encoded and trimmed. I assume that matches how login stores it, but I still need to check that. Other places may also build requests with "http://", and I need to look for them too.

The tests have to pin all of this down. The existing school-switch test already installs a ProxySelector that records hosts. I'll move that into a recordRequests helper that records "scheme://host" for each request, so the scheme becomes part of what the test checks. I'll use it in the login test. There, after signing in and starting home, the recorded requests must contain the https form of the default host and must not contain the http form. Then the selector is restored. In the switch test, the stored addresses and the expected Class_Global values become https. Its host checks compare against the https forms, and the finally block still restores the selector and the URLs.

For the refresh, I'll make the test server fail getCurrentStudentDetails once, rerun the application's onCreate, and settle. Asha's userId "101" must still be in "SSPSCHOOL1". In the multi-user test, after Asha is back on the home screen, I'll change her division on the server to "C", rerun onCreate, and settle. Then I'll set the server value back to "A", so that later steps are unaffected, and assert that her stored division is "C". With the old file-name logic this fails, because the refresh would update the other, last-added user instead.